The web view activity no longer compiles against the current title bar and user info types. The title bar's visibility and the user's player check are exposed as methods rather than properties there. The activity should build again and keep toggling the title bar and tagging URLs with userKind as it does now.

The activity shows or hides mTitleBarView by assigning its `visibility` property, depending on hasShowWebTitleLayout. refreshUrlLoginStatus reads `ConstantsGlobal.userInfo?.isPlayer` to choose between "Player" and "Normal" for the userKind query parameter. Both reads probably rely on Kotlin property syntax that the underlying types no longer offer. The user info now seems to declare isPlayer as a function. The title bar type, which setTitleCommon also returns, seems to offer setVisibility as a plain method rather than a property Kotlin can map.

I call the methods directly, setVisibility(View.VISIBLE or View.GONE) and isPlayer(). I don't reshape those types back, because other callers are already being moved to the method form, such as the quick order URL, the rank providers and the payment screen. The null-safe `== true` comparison stays, so a missing userInfo still gives "Normal". I should search the project for any remaining `.isPlayer ==` or title bar `.visibility =` uses. A test should check both userKind values and the title bar's VISIBLE and GONE states.